Dialogs, bottom sheets and popup menus across the app can show their controls with nothing opaque behind them. A confirm button or form field then sits over the dimmed screen or a see-through window instead of on its own card. The UI tests click these controls without noticing, so the regression goes uncaught. Each test that drives a dialog or popup should also check that the control it uses sits on a fully opaque surface.

Right now the test for sharing a graded quiz opens the "grade_pass_dialog", types a score into grade_score_tv, confirms, and then clicks confirm_tv in the "confirm" ShareQuizzeDialogFragment. It only checks behaviour: the status returned and the share items that appear afterwards. It never asks whether those controls are drawn on a card. So a dialog whose root background goes transparent, or whose window drops its background, still passes. The other dialog tests in the suite have the same gap.

My plan is a shared helper, backdrop, in the Screens test utilities. It walks up from a view to the first background that draws something and returns its colour as an int. Each test then asserts that the alpha byte, taken as the value shifted right by 24 without sign, equals 0xff. I put the assertion on the control the test already touches rather than on the dialog's root, because that matches what the user sees and it copes with nested cards. For the share flow I assert on grade_score_tv before typing the score and on confirm_tv before clicking it. The same check goes into the other dialog, bottom-sheet and popup tests, some of which also need the static import added. One thing to handle in the helper: a Drawable that is not a plain colour. It should probably count as opaque only when the drawable reports itself opaque, so the check does not pass by default.